Pixel writers in the utils package each implement their own pixel-callback interface, and the method is sometimes called writePixel and sometimes setPixel. Filter code therefore cannot pass any writer through one contract. All writers, including WindowInsetsPadder, should share one pixel-setter contract.

WindowInsetsPadder implements ImagePixels.PixelSetter, and its setPixel takes six ints. Its comments say it averages the color channels with truncating integer division, writes to index row * width + column, and leaves alpha unchanged. Other writers are split the same way. InvertedPixelWriter implements ImageFilterUtils.PixelSetter and ArgbPixelWriter implements PaletteDecoder.PixelSetter, and both name the method writePixel. Several interfaces describe the same callback, so a filter cannot accept any of these writers through a single type.

I am adding one shared interface, ImageFilter.PixelSetter, with setPixel(x, y, alpha, red, green, blue), and moving every writer onto it. I am not picking one of the existing nested interfaces to keep, because each one sits inside a class with a different job. For this class only the import, the implemented type and the @Override comment change. The method name and its six-int parameter order already match the new interface, so the averaging logic stays as it is. Whatever calls these writers still needs a look, and the old interfaces can probably go once nothing refers to them. A test should hand WindowInsetsPadder to code typed as ImageFilter.PixelSetter and check that the averaged pixel still lands at the same index, for example that channels 10, 20 and 31 produce 20.